The purge job's filter combination is broken in intersection mode. If an earlier filter matches nothing, the intersection set stays empty and the next filter seeds it from scratch. Purging with intersection can then delete items that never satisfied all filters.

Separately, the purge deletes report statistics for every selected process. That includes the purge run's own process and processes that are still running, which can remove statistics that are in use.

Intersection should mean "matched by every filter that was supplied." Statistics should be removed only for completed processes other than the current purge run.

The purge job gathers candidates under up to three filters: `tillDate`, `userIds` and `olderDate`. For each filter it queries schedules, processes and, where applicable, report statistics. It unions the results into `schedules`, `processes` and `reportStatistics`, and also keeps `intersectionSchedules`, `intersectionProcesses` and `intersectionReportStatistics`. Each intersection set is updated with a simple rule: if the set is empty, `addAll`; otherwise, `retainAll`. The rule is meant to seed the set on the first active filter and narrow it on every later one.

The cause of the wrong deletions is that "empty" is not the same as "not yet seeded." Say `tillDate` matches no processes. The intersection is then correctly empty. When `userIds` runs next, the emptiness check sees an empty set and does `addAll` of the user's processes. The result is the user's processes, not the empty set, so intersection mode can purge rows that failed an earlier filter. The same happens when a later `retainAll` empties the set: the filter after that re-seeds it.

The fix is to track seeding explicitly. I'll add one boolean, initialised false, and set it to true at the end of each filter block that was actually applied. All three entity kinds share it. A null repository result then leaves that entity's intersection untouched, which matches the current null handling. I considered a separate flag per entity type, but a filter counts as applied regardless of what it returned for one entity type. A single flag expresses "this filter participated" more honestly. Nullable sets as the "unseeded" marker would also work, but they would ripple through the later code that iterates these sets.

There is one edge case. The statistics queries sit inside an inner condition in each block, probably gated on a flag. When that condition is false, the flag still flips, so the later filters `retainAll` against a statistics intersection that was never seeded and stays empty. That seems right, because no statistics came from that filter. The later deletion of filter-matched statistics is also gated, so it should be consistent, but I'll check that gate against the inner one.

The second problem is in the block that collects statistics tied to the selected processes. It runs `findAllStatsByProcess` for every process in `intersectionProcesses` or `processes`, whatever `removeReportStats` says. That sweeps in this purge run's own process, identified by `processId`, and any process still running. Deleting their statistics mid-flight is wrong. I'll skip a process when its id equals `processId` or when its phase is not `OrbitProcessPhaseType.COMPLETED.getValue()`. I'll compare with `equals` on the enum value so a null phase is treated as not completed. I'll also compare ids as `getId().equals(processId)`, which assumes process ids are never null for persisted rows. That is probably true, but worth a look. This only narrows which statistics are collected per process. Whether the processes themselves are still deleted afterwards is decided further down, and I'm not changing that here.

Tests should pin down several cases. First, intersection mode where `tillDate` yields nothing and `userIds` yields some processes: nothing should be selected. Second, a case where the second filter empties the set and a third filter then matches: the set stays empty. Third, union mode is unchanged. Finally, statistics of the current `processId` and of non-completed processes survive, while those of other completed processes are removed.